The request time string that TimeUtils.getFormatTimeYY produces follows whatever time zone the device is set to. The server, though, reads these yyyy-MM-dd HH:mm:ss times as GMT+8. On a device outside China, queries such as the deal history ask for the wrong time window. The string should always be in GMT+8, whatever the device zone.

Today getFormatTimeYY passes the pattern to the shared format helper. Judging by the symptom, that helper probably builds a SimpleDateFormat in the default zone, so the wall-clock text changes with the device setting. The request carries gmt 8, so the server reads the string as East-8 time, and any other zone shifts the window by hours. The tests got around this by forcing TimeZone.setDefault to GMT+8 or Asia/Shanghai. That hides the bug and leaks global state between tests. I could change the shared helper instead, but it probably also serves display formatting, which should follow the local zone. So I'll build a dedicated SimpleDateFormat inside getFormatTimeYY with Locale.CHINA and TimeZone GMT+8. A fresh instance per call also avoids the thread-safety problem of a shared SimpleDateFormat.

With that in place, the default-zone overrides can come out of SdkRoundTripTest and TradeJobsTest, including the saved zone and its restore. A test should pin down that a fixed epoch millis formats to the same GMT+8 string even when the default zone is set to something like UTC.